Several screens ship placeholder text that only repeats a view's id. Examples are a label reading "Text view4" on a view with id textView4, or a button reading "Save btn" on save_btn. The auth screens covered here are code verification, forgot-password verification and login interests. The tests should fail whenever such placeholders are visible there. The code verification screen should also be shown to display its real resend lead-in text next to the countdown.

Today the auth tests check toasts, the displayed mobile number and the interest names. For text content, the most they can do is collect every visible string through AppScreens.texts and search it for particular strings. No check catches a TextView whose visible text, or whose hint when the text is empty, is just its resource entry name reworded. That is the tell of a layout left with designer placeholders. I'm relying on the new AppScreens.idLabels helper, which walks the same roots as texts: the activity's decor view plus any showing dialog. It flags shown TextViews that have an app-package id (the top byte is 0x7f) and whose letters and digits match the entry name, ignoring case. Comparing against a list of known bad strings wouldn't generalize, so I prefer this id-based rule.

In the code verification flow I assert that idLabels(code) is an empty list. I also assert that the joined texts contain the quoted resend_code_in_label string, so the countdown's lead-in is real copy and not something like "Tv resend". The forgot-password verification screen and the login interests screen each get the same empty-list assertion. I put each one right after its screen has settled and its data is shown, so views that appear late are included. Comparing against emptyList means a failure prints the offending views and texts. Other job tests receive the same check on their screens.